The shared logging and toast helpers, and one of the notch/ROM utilities, have single-letter names with single-letter methods. Call sites read like `A.b(TAG, ...)`, `A.d(...)`, `L.a.a("")` or `i.h(this)`. Nobody can tell at a glance whether a line logs an error or a debug message, or whether a toast means success or failure. Across the app these helpers should have names that say what they do, so a reader sees the log level and the toast type at each call.

Existing behaviour must not change: the same levels, the same toasts and the same messages. Every Java and Kotlin caller must move over consistently.

The callers in this Sina share implementation use two classes from the widget2 package. `A` is the logger, and its methods are single letters: `a`, `b`, `d`, and `g` in the login screen. `L` shows toasts, reached through `L.a.f(...)` and `L.a.a(...)` from Java, and through `L.f`, `L.a` and `L.e` from Kotlin. Elsewhere a notch-package class `i` exposes `h(context)`, which decides whether to show and size a status-bar spacer. Why these names are so terse is unclear. The practical cost is that a reader cannot see the log level or toast kind without opening the helper.

I am giving the helpers descriptive names instead of adding comments or wrapper functions beside them. Wrappers would leave two ways to do the same thing and the cryptic calls would stay. So the logger becomes `DebugLog`, the toast helper becomes `ToastHelper`, and the notch class becomes `RomDetector`. Each method is named for its real behaviour.

The method mapping has to be exact, because a slip would quietly change severity. Existing usage gives this mapping: `A.a` → `debug`, `A.b` → `error`, `A.d` → `info`, `A.g` → `warn`. On `L`, `f` is the success toast, `a` is the failure toast, and `e` is an info toast with a duration. Those become `showSuccessToast`, `showFailToast` and `showInfoToastWithDuration`. `i.h` becomes `supportsImmersiveStatusBar`. This is a pure rename, so every call keeps its current level and text. That includes the places that log cancellations through the error method, such as `onCancel()` in the auth listener.

Java interop needs care. `ToastHelper` is reached from Kotlin as a plain call, e.g. `ToastHelper.showFailToast(...)`, so it is probably a Kotlin `object`. From Java the call has to go through `ToastHelper.INSTANCE` unless the methods are marked static for Java. The old Java code already went through `L.a`, so in `MyWbShareCallback`, `onComplete` becomes `ToastHelper.INSTANCE.showSuccessToast("")` and `onError` becomes `ToastHelper.INSTANCE.showFailToast("")`. The logger is called statically from Java, e.g. `DebugLog.info(TAG, ...)`, so its methods need to be visible to Java as statics. I still need to confirm that in its declaration.

The rename reaches well beyond this file. The login activity, the user info activity and the lover user-data activity use the same helpers, and other files probably do too. Every import of `widget2.A`, `widget2.L` and `notch.i` has to change in the same pass. Otherwise the build breaks on the leftover references. Some files also import neighbouring single-letter classes from the same packages, such as `notch.n`, `notch.o` and `notch.k`. Those stay as they are for now, since only these three classes are in scope. A project-wide search for the old imports is the best way to be sure none are missed.

A compile across both languages is the main check. Beyond that, a test should pin down that each new logger method still emits at the same level as the old letter it replaces. Another should confirm that the success, failure and info toasts render with the same style and duration as before. For the Sina callback, `onComplete` should still notify the share fragment and then show a success toast, and `onError` should show a failure toast. The status-bar spacer in the user info screen should still appear only when `supportsImmersiveStatusBar` returns true.